The PIN lock screen extends an unclear base class whose overrides have names like n0, g0, w0 and x0, and it calls a restart helper from util. The app now sets up its lock through Lollipin's LockManager, so this screen needs to plug into that library. It should keep its four-digit PIN and its logout-then-restart behaviour.

Today PinLockActivity extends c_2 and overrides n0 to return 4, plus g0(digit), w0(position) and x0(position), which are all empty. Its logout dialog runs prefs.logout() on Dispatchers.IO and calls restart() only after that finishes. The App class now gets LockManager.getInstance() and registers PinLockActivity with it, so this activity has to be a Lollipin AppLockActivity for that registration to fit. I will change the base class and map each override to the library's named hook: getPinLength stays at 4, and onDigitEntered, onPinFailure and onPinSuccess keep their empty bodies. Keeping a thin wrapper over c_2 makes no sense, because the rest of the app has already moved to the library types.

The restart now comes from app.util2.restartApp. I still need to check that it behaves like the old restart. The call must stay inside the coroutine, after the withContext(IO) logout returns, so the restart never runs before logout is done. I also need to check whether AppLockActivity declares any other abstract members that this screen must implement. A test should confirm the PIN length is 4 and that the restart happens only after logout completes.